Unpacking a patch archive in PlatformMgr leaks file handles. If reading or writing an entry fails, the output streams for that file are never closed. The zip input stream is also never closed on either the success or the error path. Repeated updates can run out of descriptors or leave files locked. Every stream should be released on every path.

Today the extraction loop opens a FileOutputStream and wraps it in a BufferedOutputStream for each entry. It copies bytes from zipIn and then flushes and closes both streams. If read or write throws, those close calls are skipped. The outer try catches the exception, sends patchException and returns, still holding the entry's streams and the zip stream. I'm not fully sure from these lines that the success path ever closes zipIn or fInputStream, but the catch path clearly doesn't.

I'll wrap each entry's copy loop and flush in a try/finally that closes buffer and fout. I'll also add a finally to the outer try that closes zipIn if it exists, and otherwise fInputStream, because closing the zip stream closes the stream underneath it. The early return in the catch still runs that finally. An IOException from close is caught and logged, so it can't replace the original error. A test should make an entry write fail and check that the file is released and patchException is still sent.